Cancelling the Instagram sharing dialog while the watermark video is still being made stops ffmpeg. But the dying run can still raise an error that nobody receives. RxJava then reports it globally, which in a real app can crash it. Cancelling should end the work quietly.

The test already clicks share_instagram, cancels the SharingDialog through onCancel (what the back key calls), and waits until no child process whose command ends in ffmpeg is left. It then checks that a second attempt shows the share_error toast. It never checks what happens to the error from the ffmpeg run that was killed. Once the subscriber is disposed, RxJava sends such an error to RxJavaPlugins' global handler as undelivered. That passes unnoticed in a test but is fatal on a device.

I install a collecting error handler just before the click, so the cancel path and everything after it in the test are watched. At the very end, after the error toast has appeared, I assert that the list is empty, so late errors from the killed process have had time to come in. The lower-level fix belongs in RxFFMpeg's dispose handling, and its own test pins that down separately. I still need to check that RxJavaPlugins is reset after this test so the handler does not leak into other tests.